Every statistics call in Presenter2 (whitelist additions, user deletions, folder stats and second-level folder stats) has the backend's scheme, host, port and context path typed directly into the URL string. The same server prefix is repeated throughout the app, including the other presenter, the pay/order code and the SD card cleaning stats. Pointing the app at a different backend means hunting down and editing every copy, and missing one quietly splits traffic between servers. The server location should be defined in one shared place, and Presenter2's requests should keep hitting the same endpoints under it.

Presenter2 builds four request URLs with a full literal prefix ending in "/csServer". Two of them, AddWitheList and UserDelete, are GETs through NetRequestUtils.getHttp, with the query coming from NetRequestUtils.getArgs using the SD-relative path and the mac. The other two, statistics/folder and statistics/secondfolder, are synchronous sendPost calls on a thread-pool thread. Nothing is wrong with any single call. The problem is that the prefix is duplicated here and in several other classes, so it can't be changed in one place.

I'll import a shared Config class and build each URL as Config.BASE_URL plus the path, keeping the rest of each string exactly as it is. For that, BASE_URL has to cover everything up to and including "/csServer" and have no trailing slash, because every suffix starts with "/statistics". I'll check that Config defines it that way. I'm not choosing a per-class constant or a string resource. A private constant in Presenter2 would just move the duplication around, and every affected class already imports from the app's packages, so one plain Java constant is the simplest thing they can all share. I'm leaving the odd "AddWitheList" spelling alone because it is the server's path and has to match. I'm also leaving alone the copied "addWithListStat URL" log tag in the UserDelete method.

The same replacement needs to happen in Presenter, MainActivityPresenterImpl, PayRewardPresenter and SDCardUtils, so that no copy of the old prefix is left. A search for the literal afterward will confirm that. A useful unit test would build each URL with a known mac and path and check that the result equals the old literal string. That pins down the exact concatenation, including the slash at the joint and the unchanged endpoint names.